In the B206 turbine gauge, the field that holds the reading-to-rotation curve is called a pressure curve, but the gauge's readings (550 up to 1000) look like temperatures. The misleading name makes the gauge harder to understand and maintain. It should say what the curve actually represents. This fits a wider cleanup of unclear field names across the gauge classes. Rendering must stay exactly the same.

B206TurboGauge builds a PiecewiseCurve in its constructor. The curve starts at 0→100 mapping to 128, then extends to 550→172, 800→324, 900→368 and 1000→378. In tick, after the base tick runs, the gauge overwrites rotation with the curve's value at getAngle(). That curve is stored in a field named pressureCurve. The breakpoints read like turbine temperatures rather than pressures, so the name probably came from a copied gauge and now misleads anyone reading it. I am renaming the field to temperatureCurve. This fits the parallel cleanup in P51AirspeedGauge, where curve2, speed and angle4 become vneCurve, vneSpeed and vneAngle.

This is a pure rename. The curve points, the constructor arguments and the tick logic all stay the same, so the gauge's behaviour does not change. The field is private, so no other class can reference it directly, though I'll still search the project for any stray uses to be sure. I'm not touching the comment above the curve, because it already describes the mapping correctly. Testing here is mostly about confirming nothing moved. A test that evaluates the rotation at 550, 800, 900 and 1000 should give 172, 324, 368 and 378, matching what the gauge produced before.